The class that watches the workbench for the attachment editor to close is called AttachmentPartListener. That name says only that it is some part listener, not what it listens for. The name should tell readers it tracks the editor opened for an attachment, so the write-back and temp-file cleanup are easy to find.

The listener extends PartAdapter and keeps the editor object it was given as source, the attachment artifact, the shell, a name and the ProviderLocation. Its doc comment says it acts only when that tracked editor part closes. At that point it writes the attachment back to the record, or drops the temporary file, and restores the minimized dialog. The class name AttachmentPartListener hides all of that. It reads like a generic listener for attachment parts, when it is really bound to one opened editor. I am renaming it AttachmentOpenedEditorListener and renaming its constructor to match. The body, fields and PartAdapter base stay as they are.

The class is package-private and final, so any references are probably in the same package. Whatever creates it and registers it with the part service has to switch to the new name, and I still need to search for those callers. A rename brings no new behaviour, so no new test is needed. Compiling the callers is the check, and any existing attachment-editing tests should still pass.